Two search-screen bugs need fixing. When a user picks a community whose name contains a comma, the search history afterwards shows only part of the name, and tapping that history entry returns the wrong id, name and coordinates. Separately, when a search finds nothing, the "暂无您搜索的小区" toast appears but the previous results stay on screen. History entries should come back whole and exact, and a search with no match should leave the list empty.

saveSearchHistory writes each entry as "name,id,lat,lng". Both it and the history reader split on every comma. With a name such as "星河湾,二期", result[0] holds only "星河湾", result[1] holds "二期", and every later field shifts by one. The duplicate-id check in saveSearchHistory reads content[1] in the same way, so it compares the wrong field. I will keep the file format, because existing history files must still read. Both places will split only at the last three commas, so the name can hold commas and id, lat and lng stay fixed at the end. The reader also appends to history without clearing it and never notifies search_history_recycl's adapter, so it needs a clear before parsing and a notify after the reverse. Deleting the history file should clear the in-memory list too. For the no-match case, when "info" is missing the code shows the toast and returns without notifying searchAdapter. The list data has probably been emptied already, but the RecyclerView still draws the old rows.

One test adds building 117 with the comma name and the coordinates copied from building 113. It searches "二期", picks the result, and reopens the screen. It then checks that the history row reads the full name, and that tapping it returns id 117, the full name, and lat/lng 39.1257 and 117.2012. The other test searches "河", changes the text to "河x", waits for the toast, and asserts that no rows and no child views remain.